Clearing app data in the clean settings screen also wipes the user's downloaded videos and audio whenever the download folders sit inside the app's own data folder, as happens on devices with no external storage. Users lose their downloads just by freeing space. Clearing app data should still remove the app's own state files, leave the native libraries alone as it does now, and keep the download folders and what they hold. The size shown afterwards should reflect what actually remains.

Today cleanAppData walks the children of the app's data folder and skips only the one named "lib". Every other folder goes through deleteChildren, which recurses and deletes everything below it. When there is no external storage, the Config root and content directories probably resolve to somewhere under the app's files, so the recursion reaches them and deletes the user's media. Nothing in the walk knows about those folders.

I will build a list of folders to keep: the Config root dir, plus the DOWNLOAD, VIDEO and AUDIO content dirs, skipping any whose path is null. deleteChildren takes these as extra File arguments and passes them on as it recurses. A kept child is skipped entirely, so neither it nor its contents are touched, and it never reaches child.delete(). Its parent's own delete call will then fail because the parent is not empty. That is acceptable: deleteChildren reports this through its return value, and I leave the existing folder-keeping behaviour as it is. The comparison is File.equals on the paths, so each kept path has to be built in the same form that listFiles returns. I still need to check how Config builds its paths. A kept folder that lies outside the data folder is simply never met. Skipping just by name, as is done for "lib", would not work, because these folders sit deeper and their names come from Config.

The other deleteChildren caller, the one that clears the external cache, passes no kept folders, so it behaves as before. A test should remove external storage, write one file into the VIDEO dir and one state file into the files dir, then clear data through the activity's confirm dialog. It should check that the state file is gone, that the download is still there, and that the size label matches the data dir's remaining size.